This activity, like the other screens in the app, casts every findViewById result to its widget type, for example the TextView for the balance label and the GridView. These casts are redundant on current compile SDKs and trigger lint and IDE warnings. The code should drop them without changing behaviour.

In onCreate this activity looks up tv1 by R.id.tv and gridView by R.id.gridView1, and it writes an explicit (TextView) or (GridView) cast on each lookup. Since findViewById became generic (<T extends View>), the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I am removing only those two casts. The fields keep their declared types, so type-checking at compile time stays as it is. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment.

I am leaving the (GlobalClass) cast on getApplicationContext() alone. That method returns a Context, so the cast is required there, and the comment above it still holds. The same cleanup is going into the other activities at the same time. Nothing here calls for a new test. A build with the project's compile SDK, plus a quick launch that shows the balance text and fills the grid, should confirm nothing regressed.